Login state still leaks from one test into the next even though the shared test rule resets it on teardown. Several test classes work around this by signing out again before each test. Teardown should reliably leave the app signed out, so those per-class workarounds can go.

Right now AppDriver.after() clears the cookie store, the saved login credentials, the sidebar profile adapter's member and LoginActivity.forceDoc first. Only then does it destroy every started activity controller in reverse order and call idle(). The problem is probably that destroying activities, and whatever runs during the idle afterwards, can write login state back into those statics. Cookies or the member could be restored on pause, stop or destroy, so the reset is undone before the next test begins. That would explain why PrivateMessagesTest and BackgroundChecksTest each carry their own @Before signedOut() that repeats the clearing of the cookies, the saved credentials and the member.

I will move the reset to the end of after(), after the destroy loop and idle(), so nothing in the app runs after it. I prefer this to keeping a @Before in every test class, because the rule is the one place that owns teardown. Once the rule handles it, both @Before methods can go, along with the imports they alone used. BackgroundChecksTest still needs its own teardown to switch off the check timers, and that is a separate concern. A test should sign in, end, and then check in a following test of the same sandbox that the cookies, the saved accounts and the member are all empty.